Several fields and parameters in the store fragment have names with stray letters doubled or tacked on. The news adapter field is called `adapterNewsss`, and the load-more helper takes a parameter named `AdapFragStoreProdNewtt`. Related screens have the same kind of names, such as `posCurrentt` and `hashFixx`. The names make the code harder to read and search, and they look like typos. I want them renamed to clear, conventional identifiers. Behaviour must stay exactly as it is: the same adapters, the same refresh calls and the same ordering.

The fragment keeps its news adapter in a field called `adapterNewsss`. Every path that builds or refreshes the news list goes through that field. It is reassigned in both places that create a new `adapterNews` from `lssNews`, `hashVal` and the fragment. It is also used in the posted Runnable that calls `notifyDataSetChanged`, in the load-more path that calls `onNewItemInserted`, and in `onRefreshStateNews` after an item is marked read. The private helper `setAdapterNewsLoadMore` takes an `adapter_offer_prods` parameter named `AdapFragStoreProdNewtt`. That name starts with a capital letter, as a type would, and ends in a doubled "tt". Nothing is broken here; the problem is purely readability.

I'll rename the field to `adapterNewsList` and the parameter to the short `adp`. The parameter only lives inside a null check and a `setLoadMoreListener` call, so a short local name is enough. I could also rename the `adapterNews` class itself, since it starts with a lowercase letter. That would touch other files and constructor call sites, though, and it goes beyond fixing the typo-like names. I'm leaving type names alone for now.

The risk is missing a reference. The Runnable posted to `recyclerNews` reads the field when it runs, not when it is posted. That stays true after the rename, and so does the comment about the adapter capturing the `hashVal` map held at construction time. Both have to be preserved. A bare `this.` is not needed, since no local variable shadows the new name. The same kind of cleanup applies in the sorting dialog, where `posCurrentt` becomes `posCurrent`, and in the branch list fragment, where `hashFixx` and `lstFixx` become `hashFix` and `lstFix`. In the branch list fragment, the comments that refer to the old name must be updated too, so the key-usage notes stay accurate. In the dialog, the constructor parameter already has the name `posCurrent`, so the assignment has to keep its `this.` qualifier.

Other files may reference these fields or parameters, most likely through presenters or interfaces. A project-wide search for the old names is still needed before I'm done. Package-private fields like `adapterNewsss` could in principle be reached from the same package.

Nothing should change at runtime, so the build compiling is the main check. A useful test would load news, load more, and mark an item read. It should confirm that the list refreshes and that the item's read state is shown. It should also confirm that the sort dialog still highlights the position it was passed.